Tapping "don't remind me" on the soft-update dialog does nothing. The next check still decides to show the dialog, because that button records its choice somewhere the update check never reads. The update helper also needs to build against the current key-value store and app-context APIs. Wanted: dismissing with "don't remind me" keeps the reminder quiet for that update range. A new update range brings the reminder back, and mandatory updates still always show. Users who opt out should stop being nagged.

UpdateDialogUtils keeps its state in a KeyValueStore named SP_NAME. When the config's getCvRegionEnd differs from the stored KEY_UPDATE_VERSION, it saves the new end and resets KEY_IS_REMIND to true. When the app's version code lies within the configured start–end region and no mandatory case applies, it returns the stored KEY_IS_REMIND, defaulting to true. NoRemindAction, however, writes false under ApkDownloader's own store name and remind key. This helper never reads that pair, so the opt-out is lost. The helper also still uses typed getInt/putInt/getBoolean/putBoolean and AppContextProvider, while the rest of the code calls the store's generic get/put and AppContext.

I'll switch the helper to get/put with typed defaults: 0 for the version and true for remind, so inference keeps int and boolean. I'll also use AppContext.getContext() for the package name handed to ChannelUtils.goToAppMarket. I'd rather NoRemindAction write into the helper's SP_NAME and KEY_IS_REMIND than teach the helper to also read ApkDownloader's key. That leaves one flag with one owner. The value has to stay a boolean so the get with a true default reads it back cleanly. NoRemindAction lives in another package, so SP_NAME and KEY_IS_REMIND probably need to be public. I still need to check that.

Edge cases: the stale "updateDialogVersion" entry is still removed on each check. A changed region end must re-enable reminding even after an opt-out. A test should cover three things. After the no-remind action, a non-mandatory check inside the region returns false. Bumping cvRegionEnd makes it return true again. The "/update/main" route, now annotated on SoftUpdateActivity, opens when the market jump fails.